The main screen tests reach menu entries such as returnpolicy, logout and chatview with a plain click, and that no longer matches how the app behaves. The entries sit in a menu that has to be opened first, and a tapped entry stays off for about a second. As a result, repeated taps in these tests miss or land on a disabled entry. The tests should reach menu entries the way a user does and tolerate the short lockout, so that the journeys they cover stay reliable.

Right now `openMenu` and the inline steps for the return policy, logout and chat call `app.click(entry)` directly, as if each entry were always on screen and always tappable. They are probably items in a drawer or overflow menu that has to be opened before the view can be tapped. A tapped entry is also disabled for a second afterwards to stop double taps. That breaks the logout journey in particular: it taps logout, cancels the dialog, then taps logout again straight away, and the second tap can hit a disabled item. I want a helper on the test driver, `app.menu(entry)`, that opens the menu and taps the entry. I'll use it everywhere a menu item is the target, instead of putting open-then-click sequences in each test. It probably still needs writing in the shared test harness.

For the lockout I'll wait it out with `app.pass(1000)`. I'll do that after `openMenu` finishes and before the second logout tap. Polling for the entry to be enabled again would be cleaner, but the lockout is a fixed second, so a plain pass keeps the tests simple. The tests should still check that the expected fragment or activity appears, that cancelling logout keeps `isLogin()` true, and that confirming it clears the session.